When a Google distance request or response fails, the distance task still calls its listener, passing 0 for the numbers and null for the texts. Callers then show or store a bogus zero distance. A failure should not reach the listener as a real result.

Right now `doInBackground` catches any exception, keeps it in the `e` field, and returns. `onPostExecute` calls `calculatedListener.onGoogleDistanceCalculated` whenever a listener is set. It does this regardless of `e`, so a failure arrives as 0 and null values. To the receiver, that looks like a real zero-length result. The simplest fix is to guard the call so it only fires when `e` is null, and to update the comment in the catch block to match. I could add a failure callback to the listener instead. That would also mean reworking every implementation, and the immediate need is just to stop fake zeros.

An edge case: if the exception happens after some fields are filled, the partial values are also withheld now, which is what I want. Callers that relied on always getting a callback, for example to hide a spinner, probably need a check. A test should confirm that a thrown exception leads to no listener call and that a successful run still delivers the values.